In the Robolectric tests, an opened video starts but nothing ever plays it through to its end. The video screen never learns that playback has finished, so we cannot check that it closes when the clip ends. The simulated player should run each video to completion so this behaviour is tested.

Today `Host.openVideos` opens a `VideoView` with the file's duration, attaches the controller, prepares the video and reports the first frame. Nothing then drives the view to its duration or calls its completion listener. Any end-of-video behaviour in `VideoActivity`, such as finishing the screen, is therefore never exercised.

I'll have `openVideos` start a runnable on a main-looper `Handler`. While `isPlaying()` is true, it advances the position by the `SystemClock.uptimeMillis()` time elapsed since its last run, capped at the duration. It reposts itself after the smaller of the time left and 1000 ms, as long as the view is still attached. When no time is left, it sets the shadow's state to `STOP` so the view no longer reports playing, then calls the completion listener. I prefer this to having the test fire completion directly, because it keeps the end tied to the same clock that the view-counting assertions already use. A paused video stays where it is, and a screen that is gone stops being ticked.

The test should pin that the activity is not finishing partway through the clip and is finishing once the remainder has played.